Tests cannot simulate the user leaving the app and coming back, so return-to-app bugs slip through. Coming back should not register an extra premium observer for the More screen on each return. It should also clear the opened-externally mark set before the rating dialog opens the store.

Right now `launch()` builds `NavActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws the controller away, so a test has no way to drive the lifecycle after launch. I keep the `ActivityController` in a lateinit field. A helper then runs pause, stop, restart, start and resume, followed by `idle()` so that work posted to the main looper settles. I prefer this to `recreate()`: a trip to the store or another app normally leaves the activity alive and only stops and restarts it. Recreating would build fresh fragments, which would hide observers piling up on the same screen. The helper only works after `launch()`, since the field is unset before that.

The tests should pin down two things. First, after two returns the `mObservers` size of `BillingRepository.purchased` matches the size before them. Second, after rating, the `opened_externally` pref in `admob_manager` is true and becomes false after one return. The dialog's comment should say that `NavActivity`'s onResume clears the mark, because the dialog is closed by then. The code that registers the premium observer on the More screen and `NavActivity`'s onResume probably both need a look so these tests pass.